When an order is cancelled from its detail screen, the search-orders screen switches to the current-orders tab, but the cancelled row in that tab is never updated. The result goes to the archive tab instead. The current-orders list should reflect the cancellation right away.

In SearchOrdersActivity's onActivityResult, a result carrying a StatusId other than 7 is passed to currentOrdersFragment. When StatusId is 7, the code switches the pager to item 0 and hands the result to archiveOrdersFragment. The cancelled order was opened from the current tab, so its row lives in the current fragment's list. The archive fragment's adapter has no such row to mark, so the user lands on a current tab that still shows the order unchanged.

The fix is to send the StatusId 7 result to currentOrdersFragment, keeping the switch to item 0, so that tab's adapter can mark the row. I won't also forward the result to the archive fragment. It probably reloads when its tab is selected, though I still need to confirm that in its tab-selection code. The else branch for the other tab stays as it is. A test should check that a StatusId 7 result updates the matching row in the current tab.